Screens that need to know whether a vehicle reports its own mileage have no shared check for it, so each one works it out on its own. A vehicle should count as reporting mileage when it has an odometer reading, as opposed to a stolen or unconnected vehicle. The check should be callable from both Kotlin and Java.

The file already holds small top-level predicates over vehicle entities, such as hasNoModel and isPendingOrMissingDocuments. Each has a @JvmStatic twin in the VehicleUtils object so Java callers can use it. Nothing here answers "does this vehicle supply its own mileage?", yet the mileage entry field in VehicleConcerns depends on whether the odometer is unknown. I want that question answered in one place. The rule I'll use is that entity.odometerValue() is non-null. A stolen or unconnected vehicle has no reading, and the predicate treats it the same as any other vehicle without one, with no separate status check.

I'm putting the predicate next to its siblings as a one-line top-level function and adding a matching VehicleUtils delegate, following the existing pattern instead of inventing a new helper class. Callers that currently test odometerValue() inline should probably move to it; that still needs a look. A test should pin down true when odometerValue() returns a value and false when it returns null.